The safe-parcel writing helpers currently live in a class named ThemeColors. That name says nothing about parcels, so the serialization code in BundleWrapper and similar classes is hard to read and easy to misuse. The helpers should sit under a name that says what they do, with one consistent set of header methods.

Today BundleWrapper.writeToParcel opens an object header with ThemeColors.beginObjectHeader using 20293, writes the bundle copy as field 2 via ThemeColors.writeBundle, and closes with ThemeColors.finishObjectHeader. Field 2 has to stay, because the comment says that is the id BundleCreator reads back. UserAttributeParcel uses a second pair of methods for the same job, beginParcelHeader and endParcelHeader. So the helper class has a misleading name and also duplicate header APIs. I'm moving the helpers into ParcelWriter under the parcel package and keeping only beginObjectHeader and finishObjectHeader. In BundleWrapper this is a plain swap of the import and the three call sites. The call order and arguments stay exactly as they are.

Other callers need the same update. UserAttributeParcel has to switch to the object-header pair as well. Any remaining ThemeColors imports elsewhere still need a look. A test should round-trip a BundleWrapper through a Parcel and check that BundleCreator recovers the bundle from field 2. A second test should do the same for UserAttributeParcel, with long and double values null and set, and confirm that the header length and bytes are unchanged.